Registering a foreign enterprise as a legal person has no test behind it. A foreign enterprise has no social credit code, so choosing that enterprise type should hide the credit-code row. Registration should then finish without the code, open the login and save the account with the company name. Nothing checks today that this path works or stays working.

The suite already registers a domestic enterprise and checks that the stored account carries the corp name, for example the "fenghe" case. What it lacks is the foreign-enterprise branch. In that branch, picking the second item of the enterprise-type spinner should set social_credit_layout to GONE, and the form should then submit with no credit code. If the fragment still required the code, or if it hid the row but left the field in its validation, a foreign firm could not register at all. I am adding a test rather than reworking the fragment, because the helpers already exist: openRegister, type, askSmsCode, fillAccount, pickDates and record. A separate "login/foreign" screen set probably supplies server answers that accept a registration with no credit code.

The test opens the spinner and clicks position 1 in the popup's ListView. It asserts that the credit-code row is GONE, then fills in the company name, legal person name, ID card, SMS code, account and dates. It taps register and expects LoginActivity to start. The key assertion is that the stored "fhgj" account has corpName "丰禾国际农业有限公司". That proves the submission went through even with the credit-code field left empty.